The lottery wheel's setup thread no longer fits the wheel view or the result handler. It still calls the wheel's old spin and stop methods and reports with the old request-code constants. It should aim the wheel at the drawn prize, stop it if it is not already slowing, and send the code the result handler now expects, so a draw completes.

Right now the thread draws a prize code by weighted random and passes it to luckyPan.startSpin. It then sleeps 3000 ms, calls requestStop unless isStopRequested is already true, sleeps another 3000 ms, and posts RequestCodes.CHOUJIANG_FINISHED to resultHandler. The wheel's interface is now setTargetSector, isSlowing and reset, so I keep the same timing and control flow and only swap those calls. I still need to check that reset actually brings the wheel to rest on the target sector and does not jump back to a start position. If it jumps, the old gradual stop is gone.

ChoujiangUserThread posts to the same resultHandler and is moving to MessageCode. So this thread should send MessageCode.ROLL too, which keeps the handler on one constant set and avoids value clashes between two classes. ChoujiangSubmitThread still sends RequestCodes.SUBMIT_SUCCESS, and which handler receives it still needs a look. A test should check that the wheel's target equals prizeCode and that resultHandler receives ROLL once, after both sleeps.